The search binding's bindable state fields (the click listener, item, query and keyword) do not use the names that the code setting and reading them probably expects. The build can fail, or those values may not be stored and shown. The field names need to line up.

SearchBinding declares four protected @Bindable fields: clickListener, item, query and keyword. Its concrete subclass probably assigns state through m-prefixed names, in the same style LectureNoteBindingImpl uses for mEnabled and mClickhandler. If so, the subclass's setters refer to fields the base class doesn't have. I'll rename the base-class fields to mClickListener, mItem, mQuery and mKeyword and keep their types and annotations as they are. The view fields such as progressBar, resultList and countText keep their names.

I could rename inside the subclass instead. But that class probably uses the m-prefix convention throughout, so changing one abstract class is the smaller and more consistent fix. I still need to search for anything else that reads the old names: getters further down in SearchBinding, other subclasses, and tests. A test should compile against the binding, call each setter and confirm the value lands in the matching field and triggers a rebind.